The shared application state (the cart list, the badge list, the event bus and the application instance) lives on `NNApplication` in the `common` package. That same class also tracks and finishes open activities. The logging helper is called `LogUtil`, which does not match the project's other `*Utils` helpers.

I want this cleaned up without changing behaviour:
- The application class should sit in its own package under a shorter name.
- Activity-stack handling should be a separate concern.
- The log helper should follow the `Utils` naming.

Every caller, including the shopping-cart popup, must work exactly as before.

Today the shopping-cart popup reaches all of its shared state through static members of `NNApplication`. On "clear cart" it unregisters from `getBusInstance()`, empties `shopping_cart_list` and `food_badge_list`, dismisses itself and asks the dish list to refresh. On "choose ok" it returns early with a toast when the cart is empty. Otherwise it converts each cart price from yuan to fen in place and serialises the list into a `PreOrderInfo`. The add-dish path serialises the same list and calls `OrderHttpReqest.addDish` with `NNApplication.getInstance()`. `notifyView` sums totals over the list and logs them with `LogUtil.e`.

The need is structural rather than a bug. `NNApplication` mixes global data with activity bookkeeping: other screens call `NNApplication.addActivity` and `NNApplication.finishActivity`. Its package, `common`, is a catch-all. I am moving the application class into an `app` package as `App` and renaming `LogUtil` to `LogUtils`. The activity list becomes its own collector in `common`, with `addActivity` and `finishAll`.

I considered keeping `NNApplication` as a thin subclass or a forwarding shim so callers could migrate gradually. I decided against it. Two names for the same global cart would invite code that reads one and writes the other. The static fields must stay a single shared object, because the popup, the dish list fragment, the food detail screen and the commit-order screen all mutate the same list. A clean rename across every caller keeps exactly one owner. For this popup that means swapping each `NNApplication.` reference for `App.` and each `LogUtil` for `LogUtils`. No control flow changes: the order in the clear branch stays unregister, then clear both lists, then dismiss, then refresh. I am deliberately not touching the in-place price conversion or the `mAddOrMake.split(",")[1]` indexing here. Those are separate concerns, and mixing them into a rename would make it hard to review.

The main risk is not logic but completeness. Any file still importing `com.valmezo.nncc.common.NNApplication` or `utils.LogUtil` will fail to compile, which is at least loud. Quieter risks also need a look:
- The manifest's `android:name` for the application probably still points at the old class and must be updated, or the app will crash at startup.
- Reflection or string references to the old class would not be caught by the compiler.
- The screens that used `NNApplication.finishActivity()` must call the collector's `finishAll()`. That method has to finish the same set of activities that were registered.

Several other files change alongside this one. `DishListFragment` reads `App.MERCHANTID` and `App.getInstance()`, and its "describe operation" click now finishes via the collector. `FoodDetailActivity` registers itself with the collector and clears `App.shopping_cart_list` on a successful add. `ShopCommitOrderActivity` builds its intent from `App.getInstance()` and restores prices through `App.shopping_cart_list`. Everything still needs checking so that no caller keeps a stale import.

For verification, the build itself pins most of this down. Beyond that, a test should confirm three things:
- Clearing the cart from the popup leaves both `App.shopping_cart_list` and `App.food_badge_list` empty and triggers the refresh listener.
- `notifyView` produces the same total count and price for a known list as before.
- Tapping confirm on an empty cart still sends nothing.

A quick search should also find no remaining references to the old class or logger names anywhere in the project.